The epicrisis list screen no longer compiles against the shared list view. It still assigns the default and empty placeholder image and message as properties, but the list view now takes these through explicit setter calls. The screen should build again and still show the same placeholder.

In onViewCreated, EmcEpicrisisFragment configures binding.emcEpicrisisList inside an apply block. It sets defaultImage, defaultMessage, emptyImage and emptyMessage with Kotlin property syntax, using R.drawable.placeholder_emc and R.string.emc_list_epicrisis_empty for both pairs. The list widget probably no longer exposes these as properties Kotlin can assign, likely because its setters were renamed or changed, so these four assignments break. I switch them to setDefaultImage, setDefaultMessage, setEmptyImage and setEmptyMessage with the same resource ids. I'm not adding a local shim property, because that would hide the widget's real API.

The rest of the block stays as it is: the LinearLayoutManager and the spacing decoration. Other screens that configure the same widget probably need the same update, and I should search for them. A test, or at least a manual check, should confirm that both the default state and the empty state still show the EMC placeholder and the epicrisis-empty message.